The reservation event template model uses property names that do not match the rest of the codebase: boolean flags carry an "is" prefix and string fields carry a "Value" suffix. This makes the model awkward to read and inconsistent with how other templates and models are named. The template's properties should use plain names such as completed, placeName and allDay. Code that reads rows into the template and writes it back to the database must keep working the same way.

Today the converter builds a ReservationEventTemplate from the cursor using named arguments such as isCompleted, placeNameValue, reservationIdValue and bookingUrlValue. The booleans come from comparing the stored integer with 1, and the strings come from getNullableString. The model's constructor parameters are being renamed to completed, placeName, reservationId, productName, allDay, startAt, endAt and bookingUrl, so every named argument here has to follow. Column lookups and the "== 1" check stay as they are, so a value that is not exactly 1 still reads as false. This is a pure rename and stored data is not affected. I am keeping the named-argument style rather than switching to positional arguments, because with eight fields, several of them nullable strings, positional calls could swap two strings without any compile error.

The toContentValues extension, which writes the template back, reads these same properties and has to be renamed in step. It writes 1 or 0 for the booleans and passes null strings through as SQL NULL. Other call sites that construct or read the template probably need the same update, and the compiler will point them out. A test should check that a row round-trips: write a template with mixed null and non-null strings and both flag values, read it back, and get an equal object, including a stored non-1 integer reading as false.